When a recording in the play button finishes on its own, the button stays on "停止" as if it were still playing, and the player is never released. Once playback ends by itself, the button should go back to "播放" and the next tap should play the recording again.

Right now AudioPlayView only leaves the playing state when the user taps a second time. After audio.startPlay(mPath, "") it sets mPlaying to true and changes the label to "停止", and nothing watches for the end of the track. A recording that runs to the end therefore leaves the view claiming it is still playing, and the next tap probably stops a player that has already finished. The view already has release(), which the stop tap probably uses to clear this state. So the simplest fix is to set a MediaPlayer.OnCompletionListener on audio.player right after startPlay and have it call release(). That way both ways of stopping go through the same reset of the label, the flag and the player.

I need to check that audio.player is set by the time startPlay returns. The listener should also go on after startPlay, because startPlay may build a new player each time. Calling release() from the callback after a manual stop has already released should be harmless, but I still need to check that. The test should open the report so the recording plays with a known 4 s length, check that the button reads "停止", let more than 4 s pass, then check that it reads "播放".